In the device history list, an entry whose history text contains the abnormal-state string shows no message unless the device is an emergency button or a tumble sensor. Every other device type gets a blank or stale line. Such entries should display their history text so users can see what happened.

In the history adapter's bind code, I first compute deviceType and deviceHistoryText. If that text is non-empty and contains the hardware_device_state_abnormal resource string, the code sets a message for only two device types. TYPE_EMERGENCY_BUTTON gets hardware_emergency_button_pressed and TYPE_TUMBLE_SENSOR gets hardware_someone_fall. Any other type falls through without a setText call. The comment even says this branch sets no text. Because RecyclerView recycles holders, the info text view probably keeps whatever an earlier bound item left in it, or stays empty.

My fix is a final else inside the abnormal branch that sets deviceHistoryText itself. I considered falling through to the outer else. That path is meant for empty text and builds the abnormal string plus the mode number. Here the text is already meaningful, so showing it directly is the better choice.

I'll update the comment to match the new behaviour. A test should bind an abnormal entry for some other device type and check that the view shows deviceHistoryText. It should also check that the two special types still get their dedicated strings.